Saving a pressure correction from the calibration dialog stores a ratio (about 1.002) instead of an offset in hPa, and a zero reference value stores Infinity or NaN. The saved correction should be an hPa offset whatever unit the gauge shows, so calibrated readings come out right.

When the user saves the calibration dialog, CorrectionSaveListener writes (basePressure + correctionOffset) / referenceValue into pref_user_correction. The existing comment says this gives a ratio, e.g. (1000 + 2.0) / 1000 = 1.002, and Infinity or NaN when referenceValue is zero. userCorrection is then read back from that preference and treated as a correction, so a ratio is the wrong quantity to store. What the dialog really holds is a correction in the unit on screen, which has to go back to hPa. So I divide the base value plus the stepped extra by the unit's scale factor: 0.06 inHg / 0.02953 is about 2.0 hPa. I rename the activity fields to calibrationBase, calibrationExtra and unitScale so the meaning is clear. I still need to check where the activity sets calibrationBase and unitScale when it opens the dialog, and confirm unitScale is never zero.

The rename touches IncrementListener and DecrementListener, which step calibrationExtra by 0.1 and update the dialogLabel and valueView text fields. The read-back after commit and the reset of calibrationExtra after refreshGraphFragment stay as they are. A test should check that saving in inHg stores about 2.0 for 0.06, that saving in hPa stores the shown value unchanged, and that userCorrection equals the stored float.